The screen dimensions that the splash screen stores in AppState are held in fields whose names don't fit their contents. The width sits in scanCount, the height in scrollOffset, and the status bar height in tabIndex. Every screen that sizes a dialog, places the scan frame or animates an item flying to the cart reads these misleading names, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, at every use and in the comments, with no change in behaviour.

In this fragment, two places read AppState.scanCount and expect the screen width. The cacheViewCenter callback builds anchorPoint with x set to scanCount / 2, and the fly-to-target animation puts pathEnd at the same half-width. The animation duration divides the vertical travel by AppState.scrollOffset and takes a floor of 400 ms. The splash assigns widthPixels and heightPixels from DisplayMetrics to those two fields and puts the status bar height in tabIndex. The values are right, but the names are wrong, and a reader would think scanCount was a counter.

I'm renaming the fields to screenWidth, screenHeight and statusBarHeight. A renamed field with the assignments kept the same is the smallest honest fix. Adding accessors or reading DisplayMetrics again in each caller would spread the change further and could alter timing or values. Every reference has to move together: the splash writes, this fragment, the scan framing rect in both goods-select activities, the width and vertical offset of the dialogs, the animateToCart helper, and the Robolectric tests that seed the values. Comments that mention the old names need updating too. Other readers of tabIndex probably exist and still need a look.

The behaviour has to stay exactly the same. The duration still comes out as a negative value when the target is above the start, so the 400 ms floor applies. The framing rect still subtracts 120 from the height. The existing job tests already seed the width and height from display metrics and walk through the select screens, so if they compile and pass under the new names, that confirms no code reference was missed.